The generated view-binding classes, such as the login screen binding, look up every child view through a helper on ViewBindings called `a`. The name is unclear, and these calls should read as the standard child-view lookup helper, `ViewBindings.findChildViewById`. I want each binding's `bind` method to call that helper for every view, with everything else unchanged: a missing id still breaks out and is reported, and typed fields are still filled. This matters so the bindings are readable and line up with the AndroidX ViewBindings API the project builds against.

Inside the `missingId` labeled block of ActivityLoginBinding's bind method, each view is fetched the same way. The method assigns the resource id to `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ImageButton fbLoginButton` or `CirclePinField loginactivityPasswordEt`, and breaks out of the block if the result is null. That covers the Facebook and Google buttons, the logo images, the contact and info text views, the PIN layouts, the scroll view, the profile image and the phone text. Partway through, `rootView` is cast directly to `ConstraintLayout` as `parent`, with no lookup.

The problem is only the helper's name. `a` says nothing about what it does, and the AndroidX ViewBindings class offers this lookup as `findChildViewById`. Every call site depends on a name that is unclear and probably does not line up with the API the project compiles against.

I could keep `a` alive as a local wrapper that forwards to `findChildViewById`. That would add a second name for one operation and leave the confusing one at every call site. Changing the binding code to use lookups through `rootView.findViewById` would also move away from the shape binding classes normally have. The narrowest fix is to call `ViewBindings.findChildViewById(rootView, id)` directly, with the same arguments. It is generic over the view type, so each typed local still infers its type from the assignment, and no casts need to be added.

Behavior has to stay the same. The null checks and `break missingId` are untouched, so when several views are absent, `id` still holds the first missing one when control leaves the block, and the error path after the block reports that id as before. The direct `(ConstraintLayout) rootView` cast for `parent` is not a lookup and stays as is. A comment in ActivityPromtRequestBinding points out one subtlety: if a view with the id exists but is a different class, the typed assignment fails with a ClassCastException rather than the missing-id path. Renaming the helper keeps that behavior. I will not try to change it here, because this work is only about the name.

The rename is not limited to this file. ActivityTopUpPaymentBinding, ActivityPromtRequestBinding and ActivityRegisterStep1Binding use the same `ViewBindings.a(rootView, id)` pattern for app bars, buttons, checkboxes, text inputs and layouts, and other binding classes probably do too. I will search the whole project for remaining `ViewBindings.a(` calls so that none are left half-converted. I also still need to check that the ViewBindings dependency actually exposes `findChildViewById` with the (View, int) signature these calls expect.

For tests, the first check is that the project compiles with every binding calling the new name. Beyond that, a test should inflate the login layout, call `bind` on it, and assert that each field, such as `fbLoginButton`, `loginactivityPasswordEt` and `txtContactPhone`, is non-null and has the expected type. A second test should bind a view tree with one required id missing and confirm it still fails through the missing-id path, naming the first absent id. That shows the lookups and the null handling behave exactly as before.